LanguageHelper reads the language code list through a separate resource-holder class, LanguageConfig. Other screens in the library already look up resources through the library's generated R class. This helper should follow the same convention so the library has one consistent way to reach resources.

Today syncLanguageSetting and findLanguageCode both call getStringArray with LanguageConfig.LanguageCodes, which comes from an import of com.elvetra.libs.LanguageConfig. Other classes in the library, such as RecognizeActivity, SpeakingSettingActivity and GamePracticeActivity, are moving off holder classes like ColorRes, Ids, Layouts, Strings and LanguageConfig and onto R.color, R.id, R.layout, R.string and R.array. If this helper stays on LanguageConfig, it keeps that holder class in use.

The fix is to import com.elvetra.libs.R and read R.array.LanguageCodes in both places. The AppPrefs import from com.elvetra.libs.settings stays as it is. The loops that split each item and match the display code do not change, so behaviour should be identical, provided the LanguageCodes array resource exists under that exact name. I still need to check that other callers of LanguageConfig are converted too, or the class cannot be dropped. A test should confirm that findLanguageCode still resolves a known display code to the same language code as before.